CardholderPickDialog relies on unclear method names for its lifecycle hooks, its arguments and closing itself, so it does not line up with the standard dialog fragment API. It should inflate its layout, read its "more" argument, and close when an option is tapped, like any other dialog.

Right now the dialog overrides two methods both called a(...). One inflates dialog_cardholder_pick and the other reads the "more" JSONObject from a bundle obtained via r(). Both option click handlers, including the cp_staff one, end by calling F_(). These only behave as the view-creation callbacks, the argument getter and dismissal if the base class maps those names. That is fragile and hard to read. I want real overrides of onCreateView and onViewCreated, a call to getArguments(), and dismiss(). Then the framework drives the lifecycle directly and @Override is checked against the real API. BaseDialogFragment still needs a look to confirm it exposes these standard names, because the super.onViewCreated call depends on that. I'd rather fix the names here than keep aliases in the base class.

Behaviour should otherwise stay as it is. The null checks on the bundle and on moreInfo remain. The containsKey calls in the click handlers still ignore their result. A test should pin down that showing the dialog inflates its layout, that the "more" argument is read when present and tolerated when absent, and that tapping cp_staff or the other option closes the dialog.